In the lookup table integrate method, the local variable named totalRowsAdded reads as a running total, but it only ever holds the size of the batch just sent. Its name should describe what it holds, so that readers and the log line built from it are not misled.

Right now the integrate loop batches values the same way GeneralApi.integrate does. It posts a batch to "lookuptablemanager.integrate/" plus the lookup table id each time batchRequest.size() reaches GeneralApi.BATCH_SIZE, or once i equals values.size(). Then it assigns batchRequest.size() to totalRowsAdded, clears the batch and logs that number. The comment already says the value is per batch, not cumulative, so the name is the only thing that is wrong. I'm renaming it to rowsIntegrated instead of turning it into a real running total. Each log line is meant to report one batch, and I don't want to change what gets logged.

GeneralApi.integrate has the same variable with the same misleading name. I'm renaming it there too so the two methods stay in step. Nothing changes in behaviour: the endpoint, the batching condition and the log format strings all stay as they are. A test, if one is wanted, should check that each log line reports the size of its own batch, including a final partial batch, and that an empty list sends nothing.